RangeLabelFormatter.formatBoundary is meant to produce messages for a selected calendar day: a missing-value text, a bounds text, an out-of-range text, or "" when valid. Right now it accepts a generic RangeValue and reads its index and value. It should take the calendar day directly and check that day's year and time.

Right now formatBoundary takes a RangeValue. When it is null, it formats noValueFormat with the unit label, which is upper-cased with Locale.ROOT. Otherwise it reads rangeValue.index into i2 and rangeValue.value into the long j. It then checks i2 against this.bounds, and when that fails it formats a message from intBounds.min and intBounds.max through IntegerFormatCache. The callers that need this message probably hold a CalendarDay, and its year is what bounds is meant to constrain. So I'll change the parameter type to CalendarDay and take i2 from year and j from utcTimeMillis. The null branch and the bounds logic stay as they are.

I'm not adding a wrapper or an adapter into RangeValue, because the method only needs those two fields. Every caller of formatBoundary has to be checked and switched to pass a CalendarDay. Tests should cover three cases: null gives the no-value text, a year outside bounds gives the min/max message, and an in-bounds day gives the later out-of-range or "" result based on utcTimeMillis.